The worker fragment imports the extension `observeWithDisplayStatus` under the alias `observeWithLifecycle` and calls it by that alias everywhere. The alias name suggests plain lifecycle-aware observation. The helper actually gates delivery on display status and supports delayed or direct dispatch. Readers and searchers are misled, and usages of the real extension are hard to find. Please call the extension by its real name throughout the fragment so the code says what it does. Observer behaviour, delays and ordering must stay exactly as they are.

Right now the fragment imports `com.zendelia.base.ktx.observeWithDisplayStatus` with `as observeWithLifecycle`, and every observer setup goes through that alias. That covers `oldUserLiveData`, `newUserLiveData`, `refreshEvent`, `bannerData`, `tabIndexEvent` and `loggedIn`. Each call passes `lifecycleEvents` and `viewLifecycleOwner`, plus either `delayed = true` or `direct = true` with a `delayMillis`. The fact that it takes `lifecycleEvents` and those dispatch options shows it is more than an ordinary lifecycle observe. The alias hides that. A search for `observeWithDisplayStatus` also misses these call sites, and someone reading the fragment could take it for a different helper.

The fix is to drop the alias from the import and rename each call site to `observeWithDisplayStatus`. I'm not touching arguments, lambdas or order. The delays stay as they are: 1000L for the two user-info dialogs, 500L for refresh, and 50L for the banner, tab index and login observers. The refresh-job dialog's "shown at most once" comment and the note about `filterReset` having two observers still apply unchanged. I could instead add a real wrapper named `observeWithLifecycle` in the ktx package, but that would just be a second name for the same behaviour and keep the confusion alive. Keeping the alias and adding a comment fixes nothing for search.

Edge cases are about resolution. Once the alias is gone, each `observeWithLifecycle` reference in this file has to be renamed. I also need to check whether some other extension called `observeWithLifecycle` exists elsewhere in the project. If one does and I miss a call site, Kotlin could quietly resolve to it, and the call would behave differently instead of failing to compile. I should also check the `filterReset` observers further down, which probably use the same alias and so need the same rename. Other files may alias the same way, and they probably deserve the same treatment so naming stays consistent.

Since the call sites keep the same arguments and only the name changes, there should be no runtime change. For a test, the useful thing to pin down is that these observers still honour the display gating and delays. A delayed observer must not fire before `delayMillis`, or while the fragment isn't displayed. The banner's `direct` path should still report exposure. A clean compile plus those checks are enough to confirm the rename is purely cosmetic.